The meal selection adapter's child view method declares a local that casts the parent to ExpandableListView, but nothing ever reads it. The import exists only for that cast. Both are dead code and trigger unused warnings. They should go without changing how meals render or behave.

In getChildView of EditAncillariesMealSelectionAdapter, the final local mlv is assigned by casting parent to ExpandableListView. The rest of the method sets the price text and the checked drawable, and it wires the listener and validateMealChange. Nothing there reads mlv. The android.widget.ExpandableListView import appears to exist only for this cast. I'll delete the local and then the import, and the compiler will tell me if some other use of the import remains. One small side effect is that the cast can no longer throw if parent is some other ViewGroup. As far as I can tell from this method, though, parent is always the ExpandableListView.

This is part of a broader unused-locals sweep over the fragments and adapters. I'm keeping it to deletions and not restructuring the listener code. No behaviour should change. The check is a clean build with no new warnings and a manual look at the meal list: prices and checked icons still appear, and toggling a meal still goes through validateMealChange.